The banner setup in the server item detail screen and in the shared main banner helper uses bare numbers like 0 and 6 for banner style and indicator gravity. Nobody can tell what they mean without checking the library. The setup should say what it means while the banners keep behaving exactly as they do now.

Right now initBanner calls banner.setBannerStyle(0) and banner.setIndicatorGravity(6), and the gravity call appears twice. MainModel does the same with b.setIndicatorGravity(6) in two places. The banner library has a BannerConfig class with named constants for these values. In that library NOT_INDICATOR should be 0 and CENTER should be 6, so the swap should be purely cosmetic, but I'll confirm both values against the library version we depend on before relying on that. Using the library's constants is better than defining our own, because our own copies could drift if the library renumbers them.

Each file needs the BannerConfig import. Autoplay settings, delay, animation and the click listener stay as they are. There is no real logic to test, so a check just needs to show that both screens render the same as before: no indicator on the detail banner, and a centered indicator on the main banners when showIndictor is set.